The task detail binding class does not build against the standard androidx data binding library. It refers to the base binding type, the binding component, the included-layouts holder and several lifecycle methods by short names that the library's `ViewDataBinding` does not provide. Its text setters also go through a project-level adapter rather than the library's own text adapter. The class should compile against stock `androidx.databinding`, be a complete `ViewDataBinding` subclass, and keep its current runtime behaviour. That behaviour covers which views are filled, when they are refreshed, and the dirty-flag rules for the item and the hint.

Today the class extends `TaskDetailBaseBinding` and talks to its framework base through names whose meaning is unclear: `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `y(...)`, `F(root)`, `v()`, `z(...)`, `l()`, `t()` and `D()`. Reading the call sites, these map to the standard names. `y` builds the 52-slot bindings array from the root and the id map. `F` tags the root. `v` sets the rebind-all bit and `D` requests a rebind. `z` handles observed field changes and `l` runs the binding pass. `t` reports pending work. The `@Override` annotations on these only hold if the base declares those exact names, and the real `ViewDataBinding` does not. That is the root cause of the build break.

The fix is a rename to the library's own API. The constructor types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The array builder becomes `mapBindings`, and root tagging becomes `setRootTag`. The pass itself becomes `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could add thin wrapper methods with the old short names instead, but that keeps two vocabularies alive. It also would not satisfy the overrides, which must match the base's abstract methods by name. The sibling bindings (the collaborator row, the URL link form and the score row) are being moved the same way, so they all end up consistent.

For the text, the class calls `BindingAdapters.setText` on ten views for the item and on `nameEditText` for the hint. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, as the URL link binding does. I use the fully qualified name so the import slot can hold `DataBindingComponent`. The library adapter skips the write when the text is unchanged. Whether the project adapter did anything beyond that still needs a look before I rely on them being equivalent.

The stock base also declares `setVariable` as abstract, so the class needs an implementation before it compiles. I will add an override with a comment stating that the layout declares no variables, returning `true`. The item and the hint clearly still reach the class through other paths. So whether `true` is the right return value for an id this class does not handle is something to revisit, not something to settle here.

The behaviour has to stay exactly as it is. `dirtyFlags` starts at -1. `invalidateAll` sets it to 0x4 and then requests a rebind. The item views are written when `dirtyFlags & 0x5` is non-zero, and the hint when `dirtyFlags & 0x6` is non-zero, so an item-only change never rewrites the hint. `executeBindings` snapshots and clears the flags under the lock. `hasPendingBindings` returns true while the flags are non-zero. The item's title goes to four views and its detail to two. The slot count of 52 in `mapBindings` must still exceed the highest index in the id map. Other references to the old short names elsewhere in the project, including in the base classes and the remaining bindings, will also need updating.

A test should inflate the layout, build this binding, and check that after `executeBindings` every bound view shows the item's values and the edit text shows the hint. It should then change only the item and confirm the hint is not rewritten. After that it should change only the hint and confirm the item views stay as they were. Finally, it should check that `hasPendingBindings` is true after `invalidateAll` and false after a pass.